Position columns in the section view have no shared rule for how many decimals their amounts show, and no common way to reach a row's position formatting or the combo position summary. Amounts should show four decimals when average cost is shown precisely and two otherwise, the same in every column.

Today SectionPositionColumn only decides whether cells are drawn. Each subclass, PAndLColumn for example, works out decimals and formatting on its own, so the columns can drift apart. I will put the rule in the base class: precision is 4 when usesAverageCost() is true and 2 otherwise. The formatting context simply reuses that precision, so no subclass ends up with two numbers that disagree. For per-row formatting I will hand back the row's position record. It probably acts as a ValueFormatter, though I still need to check that type after its import moves to jclient.record. Any row that is not an OrderRow gets null, and callers have to handle that.

The two summary accessors both return getComboSummary(). I keep them as separate names so that P&L pricing and trade lookup each state their purpose, and either can point elsewhere later. Tests should pin down three things: precision flips between 4 and 2 with usesAverageCost, the format context always matches the precision, and a non-order row gives a null formatter.